Several variables across the photo editor carry names that say nothing about what they hold. Examples are `cnv` for a zoomable image view, `urlABC` for a download URL, `oF` for a list of files and `tmp` for the output file. Readers have to trace each one back to where it is declared before the code makes sense, and `cnv` even shows up as a public field that tests reach into. The names should describe their contents, and behaviour should stay exactly as it is. This is purely a readability cleanup so the editor code is easier to maintain.

In the activity, `setImageMatrix` builds a `ZoomImageView` called `cnv`. It is set to match-parent size with a MATRIX scale type, made clickable and given the bitmap. It then goes into `rlLayer`, either at the frame's index (so the frame stays on top) or at the end. A one-shot layout listener removes itself and starts `LoadLayers`. Finally the view becomes `ivSelectedPhoto`. The sticker and frame download paths each open a `URL` named `urlABC` and decode the stream into a bitmap. None of this logic is wrong. The problem is only that `cnv` reads like "canvas" and `urlABC` says nothing about what it fetches.

I'm choosing names that match the type or the role. The image view becomes `zoomImageView`, since that is what it is and the same word works wherever it appears. The two URLs become `stickerUrl` and `frameUrl`, because their contexts are the sticker and frame loaders. I could have used a shorter role name such as `photoView` for the local. But `ItemView` also exposes the same kind of object as a public field, and using one name in both places keeps searching and reading consistent.

The anonymous `OnLayoutChangeListener` captures the local view: it calls `removeOnLayoutChangeListener(this)` and passes the view to `LoadLayers.execute`. Every one of those references has to be renamed together. The local is `final`, so the capture stays legal under the new name. I also need to avoid shadowing anything. As far as I can tell, the activity has no field named `zoomImageView`, but that is worth a quick check in the superclass before I finish. The same check applies to `stickerUrl` and `frameUrl` inside their async tasks.

The public field `ItemView.cnv` is where this reaches beyond one file. `ItemView` creates it and keeps it hidden until `setBitmap`, which shows it, sets the bitmap and makes it clickable. `PhotoEditorExtentActivity.initGridHandle` tags each grid cell's view and attaches `onPhotoGirdCustomTouch` to it. `GridTest` reads the field's visibility and drawable and sends touch events to it. All of these have to move to `zoomImageView` in the same change, or the build breaks. I should also search the whole project for any remaining `.cnv` access, including layouts and reflection-based code, though reflection seems unlikely here. The same cleanup covers two smaller spots. In `FileManagerHelper`, `oF` becomes `result`, with the same null-safe copying of `listFiles`. In `BitmapWriteAsyncTask`, `tmp` becomes `outputFile`. It is still passed to `Uri.fromFile` on the callback path and to `PhotoDetailDialog` otherwise.

A few edge cases need to keep working. Layer ordering depends on reading `mDataLayers.indexOf(layerModel)` twice, once when the view is inserted into `rlLayer` and again at layout time, so the layer entry lands before the frame. Renaming doesn't touch that, but I must not collapse the two reads into one while I'm editing. The try-with-resources blocks around the URL streams stay structurally the same, so streams are still closed and a failed download still falls into the existing catch.

For verification, `GridTest` already covers the renamed field well. It waits until filled cells become visible, checks that each displayed bitmap's width matches its source image, asserts that the unfilled first cell stays GONE, and drives touch events on a filled cell. Once it compiles against `zoomImageView` and passes unchanged, I have good evidence that the grid wiring survived. For the activity path, a compile plus a manual run that adds a photo under a frame should confirm that the frame still sits on top and the new photo becomes the selected one.